Some device operations report success when they have actually failed. Setting the time, changing the event-log settings and changing the network settings all send a request to the device, but if no answer comes back the tool carries on as if the change went through. For the network change it even goes on to reset the device. Login also fails for passwords that contain characters such as "&", "=", "+" or spaces. The session log option also appears twice in the enhanced logging list. A missing answer should be reported as a failure, and any password should work.

The login request puts the password straight into the query string of the login URL. A password with "&" or "=" therefore splits into extra parameters, and a "+" or a space changes what the device receives. Encoding the value with URLEncoder as UTF-8 before building the URL fixes this. URLEncoder will encode a space as "+", which is normal form encoding. An empty password is still sent as an empty value. I need to check that java.net.URLEncoder is imported, and that the possible UnsupportedEncodingException is caught by the surrounding try, which probably catches Exception.

The time, event_log and initial_setup handlers call doPost and ignore what it returns. doPost probably returns null when the device does not answer, so the caller never sees the failure. I want each of these calls to throw "no answer from the device" when doPost returns null. That way the existing catch (Exception e) blocks handle it and report it the same way as any other error. I am not adding a second error path. For initial_setup this matters even more, because the code that follows sends the PCoIP reset. Throwing first means a device that never took the new settings does not get reset.

In the enhanced logging option array, VDA_OPTION_ENHANCED_LOG_SESSION appears twice. I am removing the second occurrence. The loop over that array probably only repeats work, but the duplicate is confusing.

Tests should check four things. A password containing "&", "=" and a space must reach the device unchanged. A device that does not answer the time, logging or network request must produce a reported failure, not success. In the network case, no reset request should follow. Finally, the enhanced option list should contain each option only once.